The group detail dialog decides whether to read the like state and like count by searching the entire JSON response text for "userliked" or "likes". A comment mentioning either word passes the check. If the group object then lacks the key, init stops early. Those fields should be read only when the group object actually has them.

Right now `json.toString().contains("userliked")` and `json.toString().contains("likes")` decide whether `group.getString(...)` runs. The test is a substring match on the serialized response. Any comment text or other value containing those words satisfies it, and "userliked" itself contains "like", though not "likes". When the group object lacks the key, getString throws and the rest of init is skipped. The existing comment on these lines already notes this. The fix is to ask the object that is actually read: `group.has("userliked")` and `group.has("likes")`. Checking a different object, or keeping a textual search, would leave the same mismatch.

The same pattern appears elsewhere: the forum detail dialog, the group forums list, and both comment adapters. Those get the matching `has` checks. A test should feed a response whose comments contain "likes" and "userliked" while the group object has neither. It should confirm that init completes, isLiked stays at its default, and the like count is untouched. It should also check that a "likes" of 0 still shows blank text.